In the sales item screen, opened for an order, turning the device breaks back navigation. After the activity is recreated, pressing back should move from the current page to the lines page. Users currently lose this behaviour after rotation, so it needs a regression test.

Only a test changes here: a new case in VentasFlowTest. It builds FrmVPArtVenta with the intent that documento(R.id.btnPedido) produces and runs setup. It then recreates the activity through an ActivityController, calls onBackPressed, and expects pagerr to sit on item 1. The worry is that after a config change the ViewPager shows fragments the FragmentManager restored. The activity's back handling may still point at page instances or state from before the turn, so back no longer reaches the pages that are actually visible. I still need to check how the back handling in FrmVPArtVenta decides which page to go to.

Going through ActivityController.recreate is more honest than faking a rotation with Robolectric qualifiers. It runs the real save and restore cycle. The assertion on getCurrentItem() being 1 pins down the lines page as the target. I need to import ActivityController.